When more than one interstitial adapter is registered against the misc mediation SDK, callbacks for a shown ad can land on the wrong adapter. Only one listener can be set on the SDK, so whichever adapter was built last receives show, click and close events, even when another adapter displayed the ad. The show count, network name and the outer listener then get updated for the wrong instance. The adapter that shows an ad should receive that ad's callbacks. It should also move onto the shared QuariRia interstitial base types.

Right now InterstitialMiscAdapter registers an anonymous listener with MediationMiscSdk.setMiscInterstitialAdListener in its constructor, and nothing else. The SDK holds a single listener slot, so each new adapter overwrites the previous one. When showAd runs on an earlier adapter, the show, click and close callbacks reach the listener of whichever adapter was built last. That adapter then calls setNetwork, addShowCount and getInterstitialListener on itself rather than on the adapter that actually showed the ad.

The simplest fix that fits the existing shape is to keep a reference to the listener and hand it back to the SDK at show time, just before showInterstitialAd. Whoever shows takes the slot. I could instead route callbacks from one shared listener by placement id, but the listener methods only get an ad object, not a placement. The sibling adapters, InterstitialAdapter and RewardedVideoMiscAdapter, are getting the same re-register-on-show treatment, so doing it the same way keeps them consistent. One edge case remains. If a second adapter calls showAd before the first ad closes, the first ad's close callback goes to the second adapter. I accept that because only one interstitial is probably on screen at a time.

At the same time I'm moving the base class and listener types from the ads package to QuariRia, to match the mediation manager's imports. I'm also replacing checkPlacement with setPlacement in showAd, as the other adapters do. I still need to check that QuariRia.InterstitialAd provides setPlacement, setNetwork, addShowCount and getInterstitialListener. A test should build two adapters, show the first, fire a show callback from the SDK, and check that only the first adapter's show count and outer listener change.